When a note is still being typed into the notes box and I choose Print, answering "Yes" to "Only print words with notes?" ignores that note. If it is the only note, I get "No characters to print" even though the word plainly has a note on screen. Print should count the note in the box just as it counts saved notes, so I don't have to move focus or save first before printing.

After asking "Only print words with notes?", the print handler in ChineseVocabPanel walks currentLesson.getWords() and reads each word's note through noteManager.get(word). Text still sitting in txtNotes probably has not reached the note manager yet, because it is only committed on a save or a focus or selection change. So a freshly typed note reads as null or empty, the word is skipped, and with nothing else noted the user sees "No characters to print". The fix is to call noteManager.saveNotes() right after the response is read and before the loop builds the Lesson. That makes the manager hold what is on screen. I prefer this to reading txtNotes directly inside the loop, because that would special-case the current word. Flushing once keeps the loop's single source of truth. Saving on Cancel isn't needed, since that path returns earlier. Saving also on the No path is harmless.

In the existing print test I add a case after the "No characters to print" checks. The test sets txtNotes to some text, answers "Yes" and runs mnuPrint.doClick asynchronously, because the next dialog blocks. It then polls for a showing JDialog, which is either the print dialog or "No print service found.". It asserts that any JOptionPane in it is not "No characters to print", disposes it, and waits for the click to finish with a timeout. I also rename the help/exit test so its name says that exit keeps the notes.